The Java library editor code carries explicit casts that are no longer needed now that the APIs it calls are generic. Examples are casting the result of getAdapter(IFile.class), casting getService(IPageService.class), and casting elements of typed lists to String or IEditorPart. The compiler flags these as unnecessary casts, which clutters the build output and hides warnings that matter. The redundant casts should go without changing any behaviour, so the code reads cleanly and compiles without these warnings.

In this controller, four places cast values the compiler already knows the type of. The part listener casts the result of getEditorInput().getAdapter(IFile.class) to IFile. addPartListener and removePartListener cast getWorkbenchWindow().getService(IPageService.class) to IPageService. cleanProjectRecursively casts getReferencedLibraryList() to List<String> in its for-each loop. The Eclipse adapter and service methods return the requested type through a class-typed generic parameter, so those casts do nothing. The list cast is redundant only if getReferencedLibraryList() already returns List<String>. I still need to confirm that signature, because if it returns a raw List, dropping the cast breaks the loop.

The fix is to delete the casts and change nothing else. I am not adding @SuppressWarnings, because the casts are simply dead weight. The same cleanup belongs in the sibling classes CustomJavaEditor, JavaLibUtil, JavaEditorPage and RefactorOperation, where list elements and getEditor(false) results are cast to String or IEditorPart. Each of those relies on the collection or method already being typed. Behaviour does not change: a null from getAdapter or a null editor still flows through as before. No new test is needed beyond the project compiling with the unnecessary-cast warnings gone and the existing editor-opening and reference-cleaning behaviour staying as it is.